Issue 23 says that a late server reply must not crash anything once the driver has left the screen. Refusals and failures are already handled this way. A success reply is not. If the driver sends a trip's details from the trip-detail screen, or sends a message from the support form, and then leaves before the server answers "0", the success dialog is still built for a screen that is gone, and that can crash the app. A late success should be handled quietly, just as a late error is: the dialog appears only while the screen is still shown. The Issue 23 test should cover this case as well.

In MyHistoryDetailFragment's reply handler, the non-zero branch already checks `getContext() != null` before calling ErrorHelper. The success branch does not: it calls `AlertHelper.alert(getContext(), R.string.basarili, R.string.yolculuk_detayi_gonderildi)` every time. SupportDetailFragment has the same gap. On code "0" it clears `txt_sp_yorum` and then calls `AlertHelper.alertRedirect(getContext(), ...)` with no check at all. Once the fragment is detached, `getContext()` returns null. Building a dialog from a null context is very likely what fails. That explains why the existing test, which only sends a "1009" refusal and a 500 failure, never reaches this path.

The fix is to wrap each success dialog in the same `getContext() != null` guard the error paths already use. I could instead cancel the pending request when the view is destroyed, or track a flag for whether the fragment is alive. But the handlers already follow the context-check convention, and nothing else in them depends on the screen still being there. In the detail fragment the overlay is still closed for both codes after the check. In the support fragment `txt_sp_yorum.setText("")` still runs before the guard. The clear acts on a view object the fragment still holds, so it probably does no harm. I keep it outside the guard so the success behaviour is unchanged while the screen is shown. I leave the dialog's back-button callback as it is, because the dialog is now only built while the screen is attached.

For the test, I rename `lateErrorsAfterLeaving` to `lateRepliesAfterLeaving` and add a third answer to the loop, `accepted`, which replies 200 with code "0". A success reply only makes sense for the send actions. For the list loads, the vehicle screen and the profile update, a bare code "0" is probably not a payload those screens expect, so running them would test something else. So I reorder the loop body. The trip-detail and support-form checks come first. For `accepted` the loop breaks right after them. Only the refusal and the failure go on to the vehicle, trip-history, detail-load, support-load and update cases. This keeps every case the old test covered for the two error answers.

The test must show that for each of the three answers, leaving the screen before the reply arrives leaves the app running and raises no error. For the success answer in particular, the support form's submit and the trip-detail flow must both finish cleanly.